The product search screen still injects the app's own image loader and overrides an old status-bar-color getter method. The product screens are moving to Coil's ImageLoader and to a property-based status bar color. This screen should follow suit so it compiles and stays consistent with its siblings.

ProductSearchFragment injects notifyHandler as an ImageSequentialLoader and overrides getStatusBarColor() to return white. The sibling fragments (RecommendedProductFragment, RecommendedProductViewOnlyFragment, ProductFragment, OrderFragment) are all moving their image loader field to coil.ImageLoader and overriding a statusBarColor property. That suggests the base class now exposes statusBarColor as an overridable val. If this file keeps the old method, it probably stops compiling, and its Hilt injection would disagree with the rest of the product screens.

So I swap the import and the field type to coil's ImageLoader. I keep the name notifyHandler so nothing else in the file needs renaming. I turn the override into a property with a getter. It has to be a getter, not an initializer, because requireContext() is only valid once the fragment is attached. I still need to check that whatever consumes notifyHandler, probably an adapter, accepts a Coil ImageLoader, and that a Hilt binding supplies one. A test should confirm the fragment inflates with an injected loader and reports white as its status bar color.